The theme banner screen still points at an outdated AdConfig location and the old DebugLog utility, and it sets the banner placeholder through an unclear one-letter Glide call. It should build against the current model and debug-utility packages and use Glide's standard placeholder call.

Today the activity imports AdConfig from the bare `adconfig` package and DebugLog from `com.prisario.mediasdk.common.utils`. The banner adapter loads `item.second` with Glide and sets the default banner through `.Z(R.mipmap.default_theme_banner_small)`, a name whose meaning is unclear from the code. I am pointing the import at `com.prisario.videoeditor.model.AdConfig` and replacing `.Z` with `placeholder`, which keeps the same drawable shown while the image loads. This matches the webp theme fragment, which is moving to `placeholder`, `error` and `CustomViewTarget` at the same time.

For logging I import `DebugUtils as DebugLog`. The alias lets every existing DebugLog call site in the file stay as it is. Renaming each call would also work but makes a larger edit. I still need to check that DebugUtils has the same methods these calls use. A build plus a quick manual check should confirm that the small default banner still appears before each remote image loads.